On the supplementary KT repair sheet screen, an engineer can mark the work as abnormal, type a reason, and then switch back to normal. The saved service log should then record a normal result with no failure reason. Today the state chosen first, or the stale reason text, can leak into what gets submitted. The result recorded must be the one the engineer picked last.

The test scenario is straightforward. An engineer fills in the supplementary sheet, picks rd_weixiu_abnormal and types into et_weixiu_abnormality_reason, then picks rd_weixiu_normal before signing and submitting. What the server should receive is a servicelog with RepairSituationState of 1 and no FailReason key at all. The abnormal-reason field should also be hidden again once normal is picked. I suspect AddKtBuDanActivity sets the work state when the abnormal option is chosen but does not reset it when normal is chosen. I also suspect it collects the reason text whenever the field is non-empty, not only when abnormal is the current choice. I still need to read the radio listener and the submit path to confirm which of these it is, or whether both happen.

My fix is to compute the state and the reason at submit time from the checked radio button. That way the last choice always wins. I prefer this to clearing the EditText when the user toggles. Clearing would throw away what the user typed if they switch back to abnormal, and it would still depend on listener ordering. Hiding the reason field when normal is selected keeps the UI consistent with that. The test has to pin down three things: the field is hidden after switching, the state sent is the normal value, and FailReason is left out of the log rather than sent as an empty value. The regular repair sheet screen may share this logic and probably deserves the same look.